The wallpaper content provider has to match how OptionConfig now reports its settings. Big font mode is read as a property, and the screen type comes back as a number: 1 on a foldable screen and 0 otherwise, instead of a true/false flag. The provider must keep its existing behaviour. The wallpaper entrance should still be reported as shown only on a plain, non-foldable screen. The "has entered pictorial" check should still treat big font mode as entered.

Today the provider reads big font mode through OptionConfig.getBigFontMode() in both branches of the wallpaper-enable logic. The adult branch and the MMKV-initialised branch each combine it with the first-decoupling-version check to form hasEnterPictorial. For METHOD_WALLPAPER_ENTRANCE_SHOW, it puts the negation of getScreenType() into the bundle, which only works while the screen type is a Boolean. My understanding is that OptionConfig now exposes bigFontMode as a Kotlin property and returns an Int screen type, with 1 meaning foldable and 0 meaning not. So `!` no longer applies and the getter call should become plain property access. Other callers in the project are being updated for similar API shifts, for example the guide activity's use of LockScreenUtils and the fragment listeners. Any remaining callers of these two OptionConfig members still need a look.

For the entrance I compare against 0 rather than checking `!= 1`. That way the entrance shows only on the plain screen, and any unexpected non-zero value hides it rather than showing it on a device it may not suit. I add a short comment so the meaning of the number is clear at the call site. The hasEnterPictorial expressions keep their logic unchanged. A test should pin down that the entrance-show call returns true for screen type 0 and false for 1, and that big font mode still makes hasEnterPictorial true on the first decoupling version.